The flash file recognition path in ExtractText is wired to the Tencent ASR SDK through single-letter names: the listener interface `c`, a recognizer class `b`, and methods like `m`, `l`, `D`, `F`, and the callback `a`. Nobody can tell what these calls do, and they are fragile against any SDK update. I want this code to talk to the SDK through its readable public API: the flash recognizer, its listener, and the recognition params class. Behaviour should stay the same: same credentials, same audio path, format taken from the file extension, and the same result handling.

Right now recognizeFlash builds a recognizer of type `filerecognize.b` from appId, secretId and secretKey. It registers `this` via `m`, then gets a params object from `param.b.l()`, which has to be cast because it comes back untyped. It sets the path with `D` and the format with `F`, and starts with `l`. The class implements the interface `c`, and results arrive in `a(recognizer, result, e)`, which hides loading and then handles an empty or null result. Reading this, I can only guess from argument types which call is the path and which is the format. The unclear names are the whole problem.

I map each call onto the SDK's named API. The class is QCloudFlashRecognizer, set up with the same three credentials. The callback is registered with setCallback. The params come from QCloudFlashRecognitionParams.defaultRequestParams(), which is already typed, so the cast goes away. setPath and setVoiceFormat set the inputs, and recognize runs it. The class now implements QCloudFlashRecognizerListener, and the override becomes recognizeResult with the same parameter shape. I rename the local `file` to `voiceFormat`, since that is what it holds. I leave the extension logic alone, including the case the comment notes: with no dot, lastIndexOf gives -1 and the whole path becomes the format. That is existing behaviour and not part of this task.

I keep the body of the result handler unchanged. The imports switch to the three named types. I should check that the SDK version in the build actually exposes these names and signatures, and whether any other code refers to the old letter types. A test should check that recognize gets the given path and the extension-derived format, and that recognizeResult still hides loading and treats a null or empty result as failed.